The Java wrapper for a run's configuration exposes almost nothing beyond its source and constraint sets and whether it has constraints. UI code working with runs and strategies also needs the configuration's name and path, its target part, strategy id, index and type, type id, DFX mode and RM instance, any applied suggestions file and suggestion run, the lock and auto-apply and auto-RQS flags, and its extra data. Above all it needs to know where the run's netlist comes from: a synthesis run found in the project, or plain netlist files. These should be answerable from Java.

Today ExperimentConfig is a thin NativeWrapper around a handle, and it answers questions by calling into xperimenti, as hasConstraints does with ExperimentConfig_hasConstraints. It already has getSourceSet and getConstraintSet, which I can build on, but little else. Strategy and run wrappers are gaining code that has to reach through the config: ExpStrategy wants to report the netlist source for its run, and Experiment wants the same through its own config. Neither can do that until the config can say where its netlist comes from.

Most of the new surface is plain accessors in the style the class already uses: each forwards the handle to a matching native function, such as getName, getPath, getDfxMode, getRmInstance, getStrategyId, getStrategyIndex, getStrategyType, getTypeId, getDefaultStrategyId, isLocked, isAutoApplyEnabled and isAutoRqs. Where the native side hands back an object pointer, I follow the existing pattern of wrapping it only when it is non-zero and otherwise returning null. That covers getPart, which returns a DeviceInfo, and getSuggestionRun, which returns an Experiment. readExtraData passes the ExtraData through NativeHandles.of, the same way other wrappers pass arguments. getAppliedSuggestions gets one normalization: the native call may return an empty string when no suggestions are applied, and callers should not have to test for both cases, so an empty string becomes null.

Callers refer to the same concepts under several names: configuration name versus config name, constraints set, design, fileset, netlist design. I could add a native export for each of these, but then the native side would carry several copies of one query that could drift apart. Instead each alias delegates to one canonical method, so getConfigName calls getConfigurationName, getConstrsSet calls getConstraintSet, and getDesign, getFileSet, getFileset and getNetlistDesign call getSourceSet. findSpec and getNetlistSpec both route to the new netlist lookup. getXsaSettings simply returns the config itself. The reason for that name is unclear, but callers that expect a settings object get this one.

The netlist lookup needs the most care. If the native side reports a synthesis run, I wrap it as an Experiment, build a SynthNetlistSpec from it, and let resolve find the run in the project by name. If there is no synthesis run, I fall back to the source set and use those netlist files. If there is neither, I return null. The doc comment says the project lookup happens only when a project is given, so a null ProjectManager has to be acceptable. I still need to check that SynthNetlistSpec.resolve really tolerates a null project rather than assuming it does. I also need to confirm that getSourceSet returns null, and not an empty set, when there are no files, because otherwise the "neither" case never produces null.

Several things must exist alongside this. The native bindings in xperimenti need every function this calls, including ExperimentConfig_getSynthRun, and the rest of that layer still needs a look. SynthNetlistSpec needs constructors that take an Experiment and a FileSet. The imports for DeviceInfo, ExtraData and ProjectManager come in with this, and the ExpStrategy and Experiment methods that call the lookup depend on it.

Tests should cover the three netlist outcomes: a config with a synthesis run resolves through the project, a config with only netlist files yields a spec built from those files, and a config with neither returns null. The same cases should pass with a null project. Other checks are that getAppliedSuggestions returns null for an empty string, that getPart and getSuggestionRun return null for a zero pointer, and that each alias returns the same result as the method it delegates to.